When a second dictionary result is shown in the same interpretation card, the new word's parts of speech and meanings stack under the previous word's, and its core vocabulary tags probably do too. Each result should show only its own entries, or the card reads as mixed-up nonsense.

Right now addPartViews walks the parts JSONArray and appends an inflated item view to binding.dictPartsLayout for each entry. addCoreTags does the same with tags into binding.tagsLayout. Neither method clears its container first. The fragment's views survive between lookups, so translating a second word adds its rows after the first word's. The fix is to call removeAllViews on each container at the top of its method, before the null and empty checks. That way a null or empty array also clears the card instead of leaving the stale rows behind. I could track and remove only the views added last time, but clearing the whole container is simpler, and these layouts hold nothing else the fragment adds.

The test should translate one word, then translate another in the same activity. It should assert that layout_dict_parts has exactly one child and that its tv_means shows the new word's meaning. Because the free-use limit might block the second lookup, the test sets the user to a member first.